When a manual update of the edge panel fails, for example because the server is down, the progress bar stays visible and the update button stays hidden until some later update succeeds. After any update attempt, the spinner should go away and the button should come back, whether the fetch succeeded, failed or threw an exception.

In onHandleIntent, UpdateService reads UpdateService.LOADING. When it is set, it broadcasts the UPDATE action with EdgeProvider.LOADING true before the fetch. If the fetch fails or throws, the catch only logs the exception, and nothing ever sends LOADING=false. The panel keeps the progress bar up. I want the false broadcast on every exit path, so I put it in a finally block on the same try. It is guarded by showLoading so that background updates that never showed a spinner do not broadcast. It uses the same action, the same package restriction and the same extra key as the opening broadcast. I do not send it separately in each branch, because a throw would skip those branches.

EdgeProvider.onReceive currently swallows every Throwable silently. I want it to log through WorldCupCountdown.logError, so a failed redraw is at least visible. The edge test with the server stopped now has to expect the button visible and the progress bar hidden. It should still keep the last-update text and the stored rows.